The dashboard container and the random reward view register their callbacks through explicit Java-style setter methods. We want both exposed as ordinary Kotlin properties, so callers assign them directly. That keeps the callback API idiomatic and consistent across these custom views.

Right now DashboardContentsView.init wires up its children through setter calls. It passes a DashboardCallback to setCallbackDashboard on avtCpBaseLyDashboardContainer, and a lambda to setAnimationCallback on avtCpRandomRewardView. That lambda receives a progress value from 0 to 1. It drives the reward view's alpha and position and the fade and slide of the contents. I am turning these setters into public mutable properties on the two view classes, callbackDashboard and animationCallback. Those classes live in other files. The call sites here then become plain assignments. The tab menu keeps setCallback because it also takes the activity, so a single property does not fit it.

Behaviour should not change. The same DashboardCallback instance and the same lambda body get registered, and the safe-call chain on leakView stays. I still need to check that the views read their callbacks at the same points as before. I also need to find every other caller of the removed setters and update it. A test should confirm that the animation progress still sets alpha on the reward view and that dashboard events still reach DashboardCallback.